The scheduler provider and the disposable handling in the drive screens use cryptic names such as d() and a bare io(), and the provider sits in a generic util package. Readers cannot tell what these calls do. The code should use clear, self-describing names for the IO scheduler and for clearing disposables, and the provider should live with the device code, so fragment lifecycle and threading code reads plainly.

Today the trips report fragment imports SchedulerProvider from util. In onDestroyView it calls disposables.d(), which, going by the comment in DriveRankingFragment, is meant to empty the container but keep it, with dispose() kept for onDestroy. Its statistics chain subscribes through .D(schedulerProvider.io()) and .t(schedulerProvider.mainThread()). DriveManager and DriveRankingFragment use the same io() call. I am renaming the scheduler method to ioScheduler() and moving the provider into app.device. Every call site has to follow in the same step, or the build breaks. The d() call becomes clear(), which states the intent and leaves the clear-versus-dispose split between the two lifecycle callbacks unchanged.

I am not touching the odd one-letter stream operators D, t and s in this fragment. I am also leaving mainThread() and ui() as they are, so this change stays a rename. Other files that import the old util path still need a search. A test should check that after onDestroyView the container is empty but still accepts new subscriptions, and that chains still subscribe on the IO scheduler.